The web bridge test suite covers permission status and a few other calls, but it leaves several JavaScript-facing actions untested. Sharing text from the page, dismissing a popup, fetching a stored tag, and reporting a session timeout can all break without any test failing. I want tests for each of these. Sharing must open a system chooser with the subject and link joined together. A dismiss from a popup must close only that popup and leave the full page open. Tags must be stored and read back, and a session timeout must be recorded with a timestamp.

The test class already drives a page through its JavaScript bridge and reads results back. It takes the last evaluated script from the shadowed WebView and parses the JSON argument between the parentheses, as the permission-status test does for camera and contacts. I can reuse that approach. The new cases only need a few more imports: Intent, plus the Bridge controller, the Zelle model, and the BridgePopup view, so that I can build a real popup next to the page.

For sharing, I call shareText with a message and a URL and take the next started activity from the shadowed activity. That should be a chooser that wraps an ACTION_SEND intent in EXTRA_INTENT. The test pins the exact EXTRA_TEXT as the two strings joined by one space, so any change to how the text is built will fail here.

Dismissal is the subtle case. Both the page and the popup expose dismissPopup. A page should not close itself through a popup-only call, so I add the popup with commitNow, call dismissPopup on the page bridge, idle the looper, and assert the page is still added. Then I call dismissPopup on the popup's own bridge and assert the popup is no longer added. I build the popup through new Bridge(activity, zelle).popup() rather than constructing it directly, because that is probably the path production code uses.

For tags, calling fetchTag with a key and a value should echo a JSON object whose "value" is the stored URL. Calling fetchTag with only the key should evaluate the same script again, so I compare it to the previous script instead of re-parsing. sessionTimeout with a key should evaluate a script holding a millisecond timestamp, and I assert it is at or after a time I take just before the call. A later fetchTag on that same key should return something containing that timestamp. That ties the timeout to tag storage without fixing the exact format of the script.